Several Robolectric test classes each repeat the same steps to reset ActivityAbstract's static state and then build and set up MainActivity. The copies have drifted: one skips clearing anyLevel and the renderer's isCreateComplite flag. Launching the activity should happen in one place, with a complete reset every time, so tests start from the same clean state.

In MainActivityTest, launch(int storedLevel) sets ActivityAbstract.score, level and anyLevel to null. It clears the active view stack and sets GameRendererASD.isCreateComplite to false. Only then does it store the level id in Storage and build MainActivity through Robolectric. AdsControlTest, SettingsAbstractTest and MyRendererTest inline the same sequence. GLES_ProgramsTest leaves out anyLevel and isCreateComplite, so static state can leak between test classes. ActivityAbstractTest already has a static launch helper that does most of the reset and returns the set-up ActivityController. I'll add the isCreateComplite reset there and have every test call ActivityAbstractTest.launch() rather than write another helper.

Here the Storage.setInt call must stay before the launch, so onCreate still sees the stored level. stopTimer() still runs right after. The Robolectric and GameRendererASD imports are no longer used and come out, and ActivityAbstractTest gets imported. The ActivityAbstract import probably stays in use elsewhere in the file. The existing tests should keep passing. The real check is that tests pass in any order, including after renderer tests have set isCreateComplite.